On the TV playback screen, the up next line below the video can be chosen to play the next video, but a remote user has no way to reach it. Pressing down on the D-pad does nothing, so up next only works by touch or in tests. Down should move the focus to up next when there is one, so that select then plays it.

Today TvPlaybackFragment finds playbackUpNext and gives it a click listener that loads the first video in model.upNextVideos. Focusability follows model.hasUpNext through the upNextVideosLiveData observer. But the focused root view covers the whole screen and the line sits inside it, so the D-pad focus search from the root never lands on the line. I could try nextFocusDownId or rearrange the layout, but the search is the part that fails, so I'd rather not depend on it. I'll put a key listener on the root view instead. On KEYCODE_DPAD_DOWN with ACTION_DOWN, and only if upNext.isFocusable, it calls requestFocus and returns that result, so the event counts as consumed only when the focus actually moves. When there is no up next, down falls through unchanged. Select on the root still toggles play and pause. The class doc should also say that down moves the focus to up next.

The test in TvPlaybackViewModelTest should stop calling performClick. It should send down and up events for DPAD_DOWN through the activity and assert that upNext.isFocused. Then it should send DPAD_CENTER and check that video 112 plays and that its own up next, 113, follows.